The login-session response adapters no longer line up with the APIs they call. The type-condition checks go through a `BooleanExpressions` holder, but Apollo exposes `possibleTypes` and `evaluate` as top-level functions. The account-fragment read and write calls use `JSONException.AuthFailureError.NoConnectionError(...)` and `JSONException.AuthFailureError.NetworkError(...)`, which do not match how the sibling SSO and setImp adapters reach the same fragment. The file should build again, and a login reply should still resolve to the success or failure branch by `__typename`. The account fragment should read and write exactly as before.

Today the data adapter reads `__typename` and decides the `loginSuccess` branch with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("LoginSuccess"), customScalarAdapters.variables(), __typename)`. It then rewinds the reader and makes the same check for "LoginFailure". The fragment adapter reads the account fragment by calling `JSONException.AuthFailureError.NoConnectionError(reader, customScalarAdapters)` on a rewound, buffered reader. It writes the fragment with `JSONException.AuthFailureError.NetworkError(writer, ...)`. These entry points are how things were wired before. The SSO adapters and setImp now go through a single fragment adapter object with `fromJson` and `toJson`, so this file is the odd one out.

I'll import `possibleTypes` and `evaluate` as top-level functions and write each check as `possibleTypes("...").evaluate(variables, __typename)`. This keeps the same type names and arguments, so the branch logic does not change. For the fragment I'll call `JSONException.NoConnectionErrorAdapter.fromJson` and `toJson`, the same calls the SSO adapters and setImp now use. I prefer this over keeping a local shim with the old names, because one path for the account fragment keeps every caller in step.

Some behaviour has to stay as it is:
- The rewind between the two checks stays, so the failure branch still sees every field.
- The fragment is still read after the rewind, so it sees the whole object, `__typename` included.
- On write, nothing is named before the fragment call, so its fields still land in the same object after `__typename`.

I still need to confirm that the fragment adapter's value type matches what `value.AuthFailureError()` returns. A test should decode a "LoginSuccess" reply, expecting a non-null success and a null failure, and a "LoginFailure" reply, expecting the reverse. It should also round-trip the account fragment through write and read.